The cloud tests run under a bare android.app.Application. They build their own network manager by copying what ApplicationModel.getNetworkManager does, and they set up Preferences by hand. So they exercise a copy of the wiring, not the app's own wiring. If the app's setup drifts, the tests still pass. These tests should run against the real application object instead, the same way the watch tests are moving to. They should wait until the app is fully up, then talk to the local cloud servers through the app's own network manager.

Right now CloudTest is annotated with @Config(application = android.app.Application.class). It starts CloudServers itself in @Before and stops them in @After. Its static network(jwt) helper builds a MedApiConfig from R.string.network_base_url, sets the JWT, and wraps it in a LunarApiAdapterManager with a debug MedAdapterConfiguration. The comment says that is "as ApplicationModel.getNetworkManager(shouldDebug, jwt) builds it". The weather test calls Preferences.init itself on the plain application context. Each of these is a copy of something ApplicationModel already does, and that is the problem. The test proves the copy works, not the app.

The watch tests are switching from Host to AppHost, which owns the servers and boots the real ApplicationModel under @LazyApplication(LazyApplication.LazyLoad.ON). CloudTest should use the same host. In start() I'll construct AppHost and cast RuntimeEnvironment.getApplication() to ApplicationModel. Then I'll wait with host.runUntil(() -> app.getSyncController() != null, 10000) so that no test begins until the app has finished initialising. I'm using getSyncController() as the readiness signal because the watch tests already rely on it being there. network(jwt) becomes an instance method that just calls app.getNetworkManager(true, jwt), and signedUp has to become an instance method because it uses network. The imports of Context, R, MedApiConfig, MedAdapterConfiguration and Config go away.

The alternative would be to keep the hand-built manager and only swap the host. But then the base URL and adapter configuration would still be duplicated, and the point is to drop that duplication. Another option is to call Preferences.init explicitly in @Before. That is also unnecessary, because the real app probably initialises Preferences during startup. In the weather test, app is now the ApplicationModel field, so Preferences.setLastKnownLatitude(app, …) keeps working without the local Context. I should confirm that ApplicationModel really does initialise Preferences before getSyncController becomes non-null. Otherwise the weather test depends on ordering.

The offline-error test is the awkward case. It currently stops the servers mid-test and then restarts them with CloudServers.start(), so that @After can stop them again. Under AppHost the servers live on the host as host.servers. I'll stop them through host.servers.stop() and skip the restart, since the test ends right after. That means host.stop() in @After will find the servers already stopped. I need to check that AppHost.stop, or CloudServers.stop underneath it, tolerates being called twice. If it doesn't, teardown will throw. The Freshdesk test publishes an article through host.servers.publish in the same way.

Something else needs a look. With the real application running, its own background work may hit the same servers or post events during a test. The weather test registers on EventBus and waits for a CityForecastChangedEvent, and the app could now post one on its own from a location fix. The BackgroundJobsTest change hints at this: it idles 600000 ms because "the app takes a fix at most every ten minutes" and then uses host.fix. CloudTest doesn't drive location, but if the latch trips early on an unrelated forecast, I'll have to make the assertion match on the city.

What the tests should pin down stays the same. Sign-up and sign-in work through the app's network manager, and error codes are mapped, including a failure with no HTTP answer where the message is null and the developer message mentions IOException or Connect. Freshdesk versioning should bump by one after a publish, and the weather for the stored location should be cached and posted. The new part is that setup fails loudly, through the assertTrue on runUntil, if the app never comes up within 10000 ms.